Automatic row-height updates come out wrong in two situations. Column formats on high-numbered columns are not matched against the row's cells correctly, so rows that should take a column's height do not, or the reverse. Cached heights per cell format also carry over from earlier update calls, so later updates can use stale heights after formats change. Both should give correct heights every time.

In the loop over column infos, each entry of m_btayColInfoNum is compared directly with firstColIdx and lastColIdx and passed to m_sheet.getCell. The array is probably byte-typed, so any column index at 128 or above reads back as negative. It then never falls inside the row's cell span, the cell lookup is skipped, and that column's format height is counted even when the row has a cell there. I'll read the value once as an unsigned index with & 0xFF into a local colIdx and use it for both the range test and getCell. Widening the array type would ripple into wherever it is filled, so masking at the point of use is the smaller fix. Indices 0 to 127 behave as before. A test should put a column format on a column past 127 with a cell in that column and check that the column format's height is ignored.

Separately, cellFormatHeightMap is documented as staying cached across update calls. Between calls the book or its formats may change, so a cached height for a format index can go stale. I'll clear the map at the start of each update, right after defaultCellFont is set and before initColInfo, and reword the field comment to match. A second test should change a format's font between two updates and check the second result.